The map export's summary shows the wrong numbers. The activated-summits count and the worked-summits count end up under the same key in the export summary, so one overwrites the other. Separately, the existing positions database is not found when its file name differs in case, because lookups use a lower-case name. The summary should report both counts correctly, and an existing BergePos.db should be reused.

In _copy_posdaten the code checks for and attaches "bergepos.db" in starter._pfad_service. The real file is named "BergePos.db", like the bundled "BergePos_sx.db". On a case-sensitive file system the existence check probably fails every time, and the code falls back to copying the SX database from assets. I will use the exact casing in both the File.Exists check and the ATTACH statement so that they name the same file.

In the export routine, case 56 stores _berge_akt into _sumexport under "Wrk". The worked count probably goes under "Wrk" as well, so the activated count gets overwritten. The caller currently works around this by reading _karte._berge_akt and _berge_wrk directly, and it has a comment saying so. The correct fix is to store the activated count under "Akt" and have the caller read "Akt" and "Wrk" from _sumexport, dropping the workaround. A test should run an export and check that the two summary lines show different values that match the activated and worked lists. It should also check that an existing BergePos.db is attached rather than replaced by the SX copy.